The view models that build their screen state from coroutine flows still call the flow helpers through opaque, meaningless names. The state-flow type, the helper that turns a cold flow into a shared state, the helper that creates a mutable state, and the sharing-timeout value each carry a short scrambled identifier. This makes the state wiring in LanguageViewModel and its sibling view models hard to read and review. I want these references to use descriptive, recognisable names across the affected view models, with exactly the same runtime behaviour, initial values and ordering of combined sources.

LanguageViewModel builds its screen state from a set of flows. It wraps an OfferedLanguagesLoader in a FlowAdapter and shares it into the view model scope with Y.q, passing b0_2.a(2) and a null initial value. It keeps the query in a mutable state created with Y.c(""). It derives two filtered lists by combining the query with the languages through N_2 and a LocaleFilterCoroutine in mode 0 or mode 1, and shares each of those with Y.q as well. It maps the preferences flow through Y.p with a LanguageLoadCoroutine. Finally it combines four sources with E8.q_2 and LanguageStateConstructor and shares the result, seeded with InitialLanguageState.INSTANCE. None of the names T_2, Y, b0_2 or m_2 tell a reader that these are a state flow, a stateIn-style share, a mutable state factory, a timeout policy and a plain flow.

The fix is a naming change, not a change in behaviour. I point the imports at descriptive names: StateFlow and Flow from kotlinx.coroutines.flow, and ChannelFlowsKt and TimeoutPolicy from app.flow. Y.q becomes ChannelFlowsKt.stateIn, Y.c becomes ChannelFlowsKt.mutableStateFlow, and b0_2.a(2) becomes TimeoutPolicy.of(2). I could have added comments or wrapper helpers inside each view model instead. That would leave the opaque call sites in place and duplicate the wiring, so renaming at the shared source is cleaner. I leave the name p alone for now. It becomes ChannelFlowsKt.p, because I am not yet sure which operator it is and I would rather not guess a name for it. J_2, N_2, l0_2 and E8.q_2 also keep their names in this pass.

The risks sit in the details, not the logic. Every argument has to stay exactly as it is: the scope W.i(this), the timeout value 2, the null initial values on the three intermediate states, and InitialLanguageState.INSTANCE on uiState. The sources array is typed as Flow[] now. Its order must still match the argument order in LanguageStateConstructor.b, because that code casts by position, so I keep the order as currentLanguage, queryState, filteredNamesHolder, filteredLocalesHolder. The queryState field stays typed as l0_2 while it is assigned from mutableStateFlow, so I need to check that the returned type is still assignable to l0_2.

The same rename has to land in every view model that uses these helpers, or the old imports will stop resolving. That includes VelvoVexViewModel with its many mutable states, EditorViewModel's uiState, and FontPickerViewModel's fontFlow. In the files I touch, the other scrambled Kotlin helpers also get their standard names: class references become Reflection.getOrCreateKotlinClass, type references become TypeReference, pairs become kotlin.Pair, and ranges become IntRange. Other callers of these helpers probably exist and still need a search.

A test should pin down behaviour, not names. With the query empty, mode 0 should pass every offered locale through. uiState should emit InitialLanguageState.INSTANCE before the first combined state. Setting the query should flow through to both filtered lists and into the combined state, so a wrong source order shows up at once as a cast failure.